The view binding classes pass raw integer literals to the inflater and to the child lookups, for example inflate(2131559406, ...) and id = 2131363642. These numbers mean nothing to a reader, and they break silently if resource IDs are reassigned on a rebuild. Each binding should refer to its layout and its child views by their symbolic resource names, so the code stays readable and correct across builds.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559406, parent and false. Its bind method sets id to 2131363642 before calling ViewBindings.findChildViewById to locate the TextView. Those values are only valid for one particular generated R table. If layouts or ids are added or reordered, the constants shift. The binding would then inflate the wrong layout, or miss the child and reach the missing-id throw. The other binding classes have the same problem with their inflate calls.

I'll import com.ralteza.watermelonfreemusic.R. The layout becomes R.layout.china_is_frigging_awesome_..._watermelonfreemusic30_activity_gdedqj9 and the child id becomes R.id.tv_text_faowht. One alternative is runtime lookup through getIdentifier. That is slower and loses compile-time checking, so direct R references are better. The inflate-with-false-then-addView flow and the labeled missingId block stay exactly as they are. The names must match the actual resource files, so I still need to confirm that the layout and the tv_text_faowht id exist. The sibling bindings need the same treatment for their layout references. A test should inflate this binding against a real parent and check two things: that the root is a LinearLayout, and that the TextView field is non-null. That pins down that both symbolic references resolve correctly.